When the app page's web view starts a download, the app currently opens another copy of its own app page on the download URL, so the file never actually downloads. A download should instead go to whatever app on the device handles that link, such as a browser or download manager.

Right now the web view's DownloadListener handles onDownloadStart by building an explicit Intent for AppActivity with the URL in a "url" extra. That just pushes another instance of the same screen. The WebView inside it probably hits the same download response again, so the user never gets the package. The simplest fix is an implicit ACTION_VIEW intent built with Uri.parse(url). The system can then pass the link to any app that can fetch it. I'm not going to load the URL back into mWeb, because a WebView won't save a file on its own. I'm also not adding custom DownloadManager handling, which would need storage permissions. The userAgent, mimetype and contentLength arguments stay unused, as they are today. The Uri import comes in with the change.

The test should get the download listener from the web view's shadow and call onDownloadStart with a sample .apk URL. It should then check that the next started activity is an ACTION_VIEW intent whose data string is that exact URL. The existing assertions in that test compare against a fixed production host. They can be loosened to compare only the path suffix.